If the OCR engine never initialises, the auto-start keeps retrying every 100 ms with no end, and the user is stuck on the progress indicator. Auto-start should give up after about five seconds, hide the progress, and let the user start ID card recognition by hand. Separately, if saving the captured photo fails, the user should be told and asked to retake it, not shown a result built from a failed save.

At the moment startOCRDelay posts a runnable that calls engineDemo.TR_SetSupportEngine(tengineID). It calls startOCRNow only when the result is TR_OK, and otherwise it schedules itself again with no limit. If the engine keeps failing, this loop runs for as long as the activity exists, and the screen never leaves the progress state. I'll add a counter field, ocrTries. A retry happens only while ++ocrTries stays below 50, which at 100 ms apart is about five seconds. After that I call hideProgress and enable the BtIDCARD button so the user has a manual fallback. Switching the check so the TR_OK case comes first keeps the success path easy to read. The counter is an instance field, so whether it needs resetting when auto-start runs again is something to check.

In the photo-handling block, the catch only prints the stack trace, and then the code goes on to read cardInfo.getAllinfo(). I'll show a Toast asking the user to retake the photo and return early. A test should check that a failing engine stops retrying after the limit and leaves the button enabled, and that a save exception never produces a result.